In ApexGPSTracker and the other tracker implementations, the `locate` method takes an Android `Context` named `context` and a `GpsContext` named `context1`. The two names are easy to confuse, and `context1` says nothing about what the parameter holds. The parameter should have a descriptive name that is the same in every tracker, so the code is easier to read and review. Behaviour must not change.

In ApexGPSTracker, `locate` reads four things from the `GpsContext` parameter: the tracking URL, token and IMEI for `getLocationDetail`, and the vehicle pk for the resulting `VehicleLocation`. It uses the Android `Context` for reverse geocoding and for the toast. With the names `context` and `context1`, it is easy to pass the wrong one or misread which object is queried. Naming the parameter `gpsContext` makes its role obvious. A local rename is enough; changing the interface signature or the `GpsContext` type is not needed. Java does not bind overrides by parameter name, so the `ITracker` contract is unaffected.

The same rename should be applied across every tracker so the convention is consistent. That covers DmpTracker, EyelineGPSTracker (including its private `handleSuccess` helper), AryanVehicleTracker, FleetHuntGpsTracker and probably others. The `Context context` parameter stays as it is. No logic changes, so the existing behaviour should hold. A compile plus any existing tracker tests that check vehicle pk propagation and request parameters is sufficient verification.